The search results fragment, with its global tab, one tab per navigation item and a trailing MORE tab, has fallen out of step with the rest of the search code. Its tab adapter, the child pager adapter it wraps, the helper that builds each tab's arguments and the background scheduler it uses for the best-result lookup no longer line up with the shared code around it. Search results should again build and behave as they do now: the global tab comes first unless this is an entity search, MORE stays last, and picking an entity updates the current tab. The best result should still load off the main thread and be delivered on it.

When the tabs are rebuilt, the fragment calls `tabAdapter.clear(true)`. Unless this is an entity search, it adds a global page, then adds one page for each usable entry in `navItems`. It may add a MORE entry, then calls `showFilteredPages()`. Finally it wraps the adapter in a `TabFragmentAdapter` that it hands to the `ViewPager`. `updateTab` asks the adapter to set and add the current page and then notifies `childPagerAdapter`. `loadBestResult` subscribes on `SchedulerHolder.IO` and observes on `MainThreadScheduler.mainThread()`. Every page's bundle comes from `SearchArguments.createArguments` with five values: the search term, the entity id, the entity name, `fromLocation`, and an optional search object.

The cause is that this fragment depends on helpers that do not match the rest of the search code. `SearchPagerAdapter` is gaining the exact calls the fragment already makes: `clear(boolean)`, `showFilteredPages`, `addPage(Bundle, String, String)`, `addMoreEntry`, and `setCurrentFragmentPageInfoForPosition`, which returns a position. The other pieces need to match it. The child adapter becomes `PagerAdapterWrapper` from `app.pager`, the same package as `TabPagerAdapter`, which `SearchPagerAdapter` extends. The scheduler becomes `AppSchedulers.IO`, and the argument bundles come from `SearchResultsFragment.createArguments`. Neighbouring classes are being realigned in the same way, for example `TopToolbarPresenter` and `SearchFragment`.

I am pointing the calls at `SearchResultsFragment.createArguments` rather than keeping a separate argument class. That puts the bundle keys next to the fragment that reads them, which is probably where they belong. I still need to check that it takes the same five parameters in the same order, because entity id and entity name are both strings and would swap without any error. I am also keeping the fragment's call pattern as it is and changing only what it calls. The adapter is being shaped around those calls, so restructuring the rebuild would add risk for no gain.

The adapter has some behaviour that needs care. `addMoreEntry` sets `appendAtEnd`, so pages added afterwards go before MORE and `lastIndex()` still points at MORE. This matters for `updateTab`, which adds a page after the rebuild and must not push MORE out of last place. `clear(true)` resets the pages, the filtered pages, the fragment cache and `appendAtEnd`, and turns on filtered collection. As a result, a second rebuild does not inherit the old MORE position. The existing comment notes that this rebuild runs on every load and every MORE pick, and the listeners are still cleared before being added again. The `null` check on `childPagerAdapter` in `updateTab` stays, because that method can run before the first rebuild.

Other things need checking. `PagerAdapterWrapper` needs a constructor that takes the tab adapter and a `FragmentManager`, and it needs `notifyDataSetChanged`. `AppSchedulers` needs to expose `IO` as a field. Any other users of `SearchArguments`, `TabFragmentAdapter` or `SchedulerHolder` probably need the same change, and that still needs a look across the project.

Tests should cover several behaviours. A rebuild for a non-entity search puts global first, then one tab per nav item, then MORE. An entity search has no global tab. `getMoreIntent()` returns the MORE intent after `updateTab` adds a page. The position returned by `updateTab` is where the new page actually sits. Each tab's bundle carries the right entity id and name. The best-result load subscribes on the IO scheduler and reports on the main thread.